The registration test in LoginAccountTest only ever uses a plain alphanumeric password, so it cannot tell whether a password with characters such as '+', spaces or '&' survives the round trip from the register screen through account creation to a later login. Passwords like that are realistic, and if they get mangled on the way, users could register and then be unable to sign in. The registration flow test should cover such a password end to end.

Today the registration test types "regpass1" into et_password, deliberately mismatches with "regpass2" to get the "两次输入的密码不一致！" toast, then fixes the confirmation and walks through the wrong-code, success, duplicate-phone and final login steps, checking the stored "password" field of account(phone) and that AppHarness.login(0, phone, ...) lands on MainPeopleCloudActivity. Because every password is a simple token, any place that builds a form body or query string without encoding would pass unnoticed: '+' could turn into a space, a space could be dropped, and '&' could split the parameter.

I'll swap every occurrence of "regpass1" for "reg+p 1&2" and keep "regpass2" as the mismatching confirmation, since it still differs. Adding a separate test would duplicate the whole SMS and registration setup; threading the awkward value through the existing flow covers typing, the equality check, persistence and login in one pass. The assertions that matter are that the stored field equals the exact string, characters included, and that logging in with that same string still reaches MainPeopleCloudActivity. The duplicate-phone attempt also uses the new value so nothing depends on the old one. If this fails, the encoding in the request or storage path probably needs a look next.